The viewer adapter and the activities carry noise that lint and the IDE flag. There are redundant casts on findViewById results and fully qualified names where short names resolve. The adapter's page removal also casts its container to a ViewPager for no reason. The code should be cleaned up so it reads plainly, with no change in behaviour.

In ViewAdapter, instantiateItem casts the result of view.findViewById(R.id.webview) to ExtendedWebView. With the generic findViewById the target type is inferred, so the cast is redundant. destroyItem assigns the object to a View local and casts the container to ViewPager just to call removeView. removeView already exists on ViewGroup, so the ViewPager cast and the ViewPager import serve nothing, and the cast would also tie the adapter to that one container type. I plan to call container.removeView((View) view) directly. Keeping the View cast is required, since the object is the inflated page, as the comment states.

The same cleanup applies in the activities. I will drop the casts on findViewById and use the short names MenuItem, RESULT_OK and ViewPager.OnPageChangeListener, with the imports added where they are missing. Nothing here changes runtime behaviour. There is nothing new to test. A build plus a quick page swipe, to confirm pages still get removed, is enough.